The upload-token presenter and its contract name the argument inconsistently: the contract calls it a token, the presenter calls it a device id. The value sent to the upload-token request is really a suffix. The names should say that so callers pass the right thing.

Right now `UpdateTokenPresenter.updateToken` takes a parameter named `deviceId` and passes it straight to `AppHttpUtils.getApiService().uploadToken`. The class comment says it fetches credentials "for a device id". The contract's `Presenter.updateToken` declares the same parameter as `token`. These are two different names for one value, and probably neither is right: what goes to the upload-token call is a suffix. Someone reading either file could easily pass a device id or an existing token instead.

This is only a rename, and behaviour does not change. The argument still goes through unchanged, and the observer and success handling stay as they are. I'm renaming the parameter to `suffix` in both the contract and the presenter, and updating the Javadoc to match. The parameter on `uploadToken` in the API service probably deserves the same name, but that still needs a look. Callers of `updateToken` should be checked to make sure they really pass a suffix. No new test is needed, only a compile check.